The generated screens' event-dispatch procedures take the screen itself as their first argument. That does not match the usual App Inventor form, where dispatchEvent receives the component, its name, the event name and the arguments, and dispatchGenericEvent receives the component, the event name, a not-already-handled flag and the arguments. Callers using that form fail. The procedures should accept it, and a wrong-typed component should be reported at the right argument position.

Today the argument matcher in the screen frames expects the screen object first for dispatchEvent (case 15) and dispatchGenericEvent (case 16), a Component second, and a String after that. For 16 only three arguments are checked and the fourth is stored whatever its type. So a caller passing the component first is rejected at argument #1. ProceduresTest currently asserts the old shape: it passes the screen and then the component name, and it expects "Argument #2 (キャンバス1)". I reorder the checks in both Screen2 and Screen9 frames. For 15, the first argument must be a Component, the second a String and the fourth an Object[]. For 16, the first must be a Component, the second a String and the fourth an Object[], and the flag in third place is stored unchecked.

The test should pin down two things. First, dispatching "Click" to ボタン1 through dispatchEvent returns Boolean.TRUE and actually runs the handler, which I can see because the next started activity is Screen3. Second, passing the name string where dispatchGenericEvent expects a component fails with "Argument #1 (キャンバス1)". The other frame cases, 2 and 14, probably need a look too, because they currently check for the screen type.